Tests that tap a button guarded by OtherUtils.isFastClick have to sleep for over a second first, because the last-tap time stays in a static field from earlier tests in the same JVM. Tests should start clean so a first tap is taken at once, without wall-clock waits that slow the suite down.

Api.start already resets leftovers in static state when each test starts. It nulls BaseApp.activity, clears the home tab host, and uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. What it does not reset is OtherUtils' lastClickTime. isFastClick refuses a tap that comes within a second of the last one. It probably reads System.currentTimeMillis, so Robolectric's looper idling does not move it along. That is why BankThreeTest.tap sleeps 1001 ms before every click.

I'll set lastClickTime to 0 through reflection, inside the same try block as the debounce flag, so a ReflectiveOperationException still turns into IllegalStateException. I'll also extend the javadoc to cover it. A reset only helps the first tap in each test. Because of that, BankThreeTest's tap can lose its sleep only if each test taps once, and its comment should say so. TwoFragmentTest goes through isFastClicks for a second consent within 2 s, so that wait stays. The test to pin this down is that a BankThreeTest tap works straight after Api.start with no sleep.